The cross-fade transition builds its crossfade drawable and then throws it away, so the target never receives it and no fade is ever shown. The finished crossfade drawable needs to be handed to the target, as a success or as an error depending on the result being transitioned.

Right now `CrossFadeTransition` works out `z5`, which is whether the placeholder counts as not cached. Any result that isn't `onFinishCancelledContinuation`, or one whose placeholder isn't cached, counts as not cached. It then calls `new CrossfadeDrawable(...)` with the target's current drawable, `drawableA`, the mapper, the duration and that flag, and discards the object. The transition has no visible effect because nothing passes the drawable back to `constantEmitContinuation`. It probably acts as the target, since it supplies `getDrawable()`.

I'll keep the constructed drawable in a local and deliver it. When `onFinishCancelledContinuation` is non-null, which is the success-result case, I call `onSuccess`. Otherwise I call `onError`. That reuses the null check already used for `z5` and needs no new type test. A test should check that a success result makes the target get a `CrossfadeDrawable` through `onSuccess` and an error result through `onError`, and that the drawable carries the duration and the cached-placeholder flag.